In the MainFragment hint-rotation code, the word picked at random from the recommendation list sits in a local called `p`. That name says nothing about what it holds, so the code that sets `currentHint` and adds the pick to `boxWords` is hard to follow. The variable should have a descriptive name, with no change in behaviour.

Today the method builds `tmpWords`. When `size` is greater than zero it picks one entry with `new Random().nextInt(size)` and copies its `name` into `currentHint`. If the hint is not empty, it sends message 15 to `uiHandler`. Then, only when a word was actually picked, it adds that word to `boxWords` and calls `RecommendCache.getInstance().saveHistoryCacheAsync(boxWords)`. The comment there already calls it "the chosen word", but the identifier is just `p`, which makes the null guard and the cache update harder to read.

I'll rename `p` to `chosenWord` so it matches that comment, and change every use inside the method. The null check has to stay. `currentHint` can be non-empty from an earlier call even when `size` is zero, so the variable can still be null at that point. The local is probably not used outside this method, so nothing else should need updating. No new test is needed because behaviour is unchanged. At most, an existing test of hint rotation should still pass.